The voice-record button's state callback in the city picker switches on bare integers 0–3. The meaning of each number lives only in comments, and the same numbers are repeated in the search screen. Readers have to guess which state is which, so the handling should name each state plainly. Both screens should read the same way.

Right now the callback from RecordTriggerView in CityPickActivity switches on the literals 1, 0, 3 and 2. Case 1 asks for RECORD_AUDIO through RxPermissions and starts recording only in the callback when the permission is granted. Case 0 cancels the mic, case 3 stops it to submit, and case 2 cancels as invalid. Those three each hide the dialog. The only thing tying a number to its meaning is a comment, and SearchActivity repeats the same numbers in a different order. If the view ever renumbers its states, both switches would quietly go wrong.

I'll refer to named constants on RecordTriggerView: STATE_VALID, STATE_CANCEL, STATE_SUBMIT and STATE_INVALID. Those constants need to exist as compile-time values that match what the view emits today, or the case labels won't compile. I'll keep each branch's body unchanged so behaviour stays identical, and make the same substitution in SearchActivity. I'm replacing similar bare codes elsewhere too, like the "JTSS" string in MapFragment. A check should confirm that each constant equals the old number, so that cancel, submit and invalid still route to the same mic calls.